The kick command only accepts a one-word reason. Anything after the first space is rejected or lost, so moderators can't give a full explanation like "spamming chat after warnings". The whole rest of the input should be taken as the reason, and it should stay optional.

KickCommand registers a required player argument, with suggestions drawn from PlayerLookupHelper's online names. It then adds an optional "reason" argument built as a StringArgument. In CommandAPI, a StringArgument parses a single word, so a reason with spaces doesn't parse as one value. The fix is to make the reason a GreedyStringArgument, which takes everything remaining on the line. This works because the reason is the last argument. Greedy strings must always come last, so nothing can be added after it later.

Quoting with a TextArgument is the other option, but it makes moderators wrap reasons in quotes for no gain. The reason still goes through withOptionalArguments, so an empty reason should behave as before. executeCommand probably reads it by the name "reason", and that lookup should still work, though it's worth a quick check. A test should pin down that a multi-word reason comes through whole, and that a kick with no reason still runs.